The exclusive job-type filter in JobTypeFilter reads the "hope" list collections from UserDataManager to build its left-hand list and its first-entry selection. It should read the general job-type data instead, so the exclusive filter is no longer tied to the user's hope lists.

For the EXCLUSIVE case, setLeftList currently takes UserDataManager's hopeListsTwo when `exclusive` is true and hopeLists otherwise. The selection branch for EXCLUSIVE also indexes hopeLists[0] to decide whether to expand that entry's children. I want both to come from job-type data, and the manager seems to be moving toward job-type accessors anyway. The view model already passes a hope-type value to filterJobTypes where it used a bare 0. So I swap hopeListsTwo for jobTypeBeanData and hopeLists for allJobTypeData. Keeping the old lists with a remapping layer would just keep two sources of truth.

The [0] access and the `child != null` check stay as they are. That means allJobTypeData needs at least one entry at that point, as hopeLists did; that guarantee still needs a look. I also need to check that both new accessors return the DataBean shape setLeftList expects, and find any remaining readers of the hope lists. A test should confirm that the exclusive filter's left list matches each source for both values of `exclusive`, and that selecting the first entry still expands its children.